The `BannerShowMoreDelegate` item still imports `BorderedDrawable` from `app.imageloader.ui.view.drawable` and `setOnClickAction` from `jp.bralevio.android.utils.view`. The rest of the app is moving off those imports. This delegate should draw the same bordered icon background and keep the same click behaviour after the move, so the module builds consistently.

Today `onAttach` sets the click handler with `setOnClickAction(onItemClick)`. It gives `imageIcon` a `BorderedDrawable` background built with `borderWidth = 1f`, `borderColor = R.color.border` and `fillColor = R.color.surface`, then sets a tinted `ic_more_horizontal` drawable. Sibling delegates such as `CooldownActionDelegate` are being pointed at `app.imageloader.drawable.RoundedBackgroundDrawable` and `onThrottledClick`. I should do the same here.

I could rename every call site. I'll use import aliases instead (`RoundedBackgroundDrawable as BorderedDrawable`, `onThrottledClick as setOnClickAction`), which keeps the body nearly untouched and matches how the sibling files handle it. The one real edit is the named arguments. The new class takes `strokeWidth` and `strokeColor` in place of `borderWidth` and `borderColor`, so those names have to change. `fillColor` stays the same, although I still need to check that the new class accepts that parameter name.

One thing to confirm is whether the new click function throttles, which would change click timing. A quick check should show the icon still gets its 1-pixel border in the border color over the surface fill, and that a tap still reaches `onItemClick`.